The mobile app builds its components by hand and keeps them in a component map for older code, but ViewshedProvider can only be constructed from an ImageProvider through injection. It should be buildable straight from that map, like the other mapping providers, so the app can wire it up.

Today ViewshedProvider has a single @Inject constructor taking an ImageProvider. The new mobile app object keeps a ComponentMap holding the graph's own objects, and the older code reads components from it. LayerProvider, SolarInfoProvider and SightlineProvider are getting a second constructor that takes the map and pulls their dependencies out by class. I want ViewshedProvider to follow the same pattern: a public constructor taking a ComponentMap that delegates to the existing one with map.get(ImageProvider.class). It stays un-annotated, so injection still chooses the ImageProvider constructor.

One consequence is overload ambiguity. A call like new ViewshedProvider(null) no longer compiles, because null matches both parameter types. TerrainAnalysisTest does exactly that, so it has to cast to (ImageProvider) null, and the SolarInfoProvider call there needs the same cast. A test should confirm the viewshed and solar results there are unchanged. Other callers that pass a bare null probably need the same cast and are worth a search.